Several test classes each keep their own private copies of the same screen helpers: reading a view's text, following a screen to the one it opened, and getting the latest dialog's view. Screens opened in a test are also never closed, so their subscriptions and timers can outlive the test. These helpers should be shared once by all tests, and every screen should be closed when its test ends.

In OrderPlaceTest, private `text(Activity, int)`, `text(View, int)`, `next(Activity, Class)` and `dialog()` are screen helpers, of which `text(Activity, int)` and `next(Activity, Class)` duplicate ones that WalletTest also carries, along with its own `rows`/`row`. Both versions of `next` call `Robolectric.buildActivity(...).setup()` directly and drop the controller. Because nothing holds the controller, no test can pause, stop and destroy those activities, and any work they start keeps running after the test.

I'm moving these helpers into AppTestCase as protected methods. There, `start` and `next` route through one method that records each ActivityController, and the `@After` method destroys every recorded screen that is not already destroyed before it stops the server. That ordering should let screens shut down their subscriptions and timers while the server is still up. With the helpers in the base class, OrderPlaceTest only deletes its copies. `answer` and `place` stay because they are specific to this test. The base `text(Activity, int)` now searches the decor view, so it probably also finds ids outside the content view. A test should still find the same views and open the same next screen as before.